When the file handed to the edit screen fails to load, the screen crashes as it shuts down, in pause, destroy and the top bar's resume. A failed load should let the screen finish cleanly. The exit event should still be logged, under the photo page.

Right now `onPause` in EditPreviewPresenter asks `mPreviewController.isVideoSource()` and then checks `previewPlayer.isPlaying()`. `onDestroy` calls `isVideoSource()` with no guard to choose how the exit event is logged. When the file failed to load, the controller never becomes `prepared`. It probably has no source type and maybe no usable player, so these calls can throw while the screen is already finishing. I gate both on `prepared`. The pause check short-circuits, so nothing is paused and `mNeedPlayWhenResume` stays false. In destroy, `isVideo` becomes false, so the failed file is reported under the photo page, and the event still fires. I leave a comment there saying why.

EditTopBarPresenter's `onResume` has the same problem in another form: there the controller itself is missing, so it needs a null check around `syncProject()`, not a `prepared` check. Tests should cover load failure followed by pause, resume and destroy with no exception, one exit event logged as non-video, and a prepared video that still pauses and resumes.